FeiXingViewModel no longer compiles against the current shared libraries. The date picker's OnDateSetListener now passes a nullable DatePickerView. The settings lookup the view model used on ServiceLocator has been replaced by the qifu service. VipManager's VIP status is now read as a property instead of a call. This file needs to build again without any change in behaviour: block visibility, explanation sections, VIP mode fallback and date picking should all work as they do today.

Today the view model overrides onDateSet with a non-null DatePickerView. It reads page-block and explanation settings through ServiceLocator.getInstance()?.getSettingProvider(), and it checks VIP with VipManager.isVip(). The dependencies have moved on. CompassViewModel is also switching its onDateSet signature to DatePickerView?, which HuangLiViewModel already uses. Lamp2ConfigActivity is moving to VipManager.isVip as a property. So I'm aligning this file with those. For the settings I'll use getQiFuService(). I'm assuming it exposes the same isFuWidgetEnabled, isWidgetEnabled, isFuEnabled and isLampConfigEnabled methods, and I should confirm that before relying on it.

I'm keeping the null handling exactly as it is. In the page-block loop, a missing provider still falls back to visible through the elvis `?: true`. The explanation sections still require `== true`, so with no service nothing gets added. The VIP-mode fallback to TraditionalMode stays the same, and the stored FEIXING_MODE value is still left alone. The other trailing onDateSet parameters in this file are outside the lines I'm touching. Whether the txt/leap parameter also has to become nullable, as it does in the other view models, still needs a check. The view parameter doesn't appear to be used, so making it nullable shouldn't affect the body. A test should cover three things: blocks stay visible when no service is registered, no explanation items are added in that case, and a stored VIP mode resolves to TraditionalMode for a non-VIP user.